Subclasses of BaseLazyFragment and BaseActivity declare a presenter type parameter P, but the inherited presenter field is still typed as the raw BasePresenter. Every subclass has to cast it before calling its own presenter methods. Make the field carry the declared type so those casts go away.

Both base classes are already generic in P extends BasePresenter, yet they declare presenter as plain BasePresenter. They fill it from createPresenter() during setup and then set presenter.activity when it is non-null. The type parameter therefore does nothing for subclasses: code written against a concrete presenter still needs a cast at each use. The fix is to declare the field as P in both classes and cast the createPresenter() result to P where it is assigned. That cast is unchecked. It probably means createPresenter() still returns BasePresenter. I still need to look at its declared return type. Changing that to P would be neater, but it would touch every override.

The null check and the activity assignment keep working unchanged, because P is bounded by BasePresenter. A wrong presenter type would now fail at the point of use rather than at the assignment, since the cast is erased. Subclasses that already cast presenter will still compile and can drop those casts later. Callers that assign some other BasePresenter subtype to presenter will need a look. A compile-level check that a subclass can call its own presenter methods without a cast is the thing to pin down.